The book details screen can crash when a book request finishes after the user has already left it. The response handlers still try to update a view that no longer exists. Late success or error responses should be ignored quietly instead of crashing the app.

In BookDetailsPresenter, the callback passed to dataProvider.getBook calls getView() directly in both onSuccess and onError. It hides the loading dialog, then either shows the book or shows an error dialog. If the view has been detached before the request completes, getView() probably returns null, and the first call on it throws. Nothing checks whether the screen is still there when the async result arrives.

The smallest fix is an early return near the start of each handler when getView() is null. In onSuccess I return before assigning book, so nothing from a stale response is kept. In onError I keep bookActionLogger.logApiResponse ahead of the check so failures are still logged either way. The close lambda on the error dialog also calls getView(). It only runs while the dialog is showing, so I leave it as it is. A test should detach the view, fire onSuccess and onError, check that there is no crash and no view calls, and check that the error is still logged.